In the direction-code loop of ConstraintEngine, the locals `tc` and `tc2` say nothing about what they hold. Readers have to trace the loop to see which is the candidate from one task and which is the winning satisfied code. These should get descriptive names without changing behaviour, matching similar clean-ups elsewhere.

The loop walks the controlling tasks in list order. For each one it reads its ROM value from providerMap, checks isSatisfied, and takes its directionTaskCode. The first task that is satisfied and has a non-null direction code wins, and the loop breaks. If a code was found it becomes currentTaskCode. Otherwise the constraint's own code is used, with a feedbackOnly branch. `tc2` is the code for the task being examined and `tc` is the result carried out of the loop, and neither name says so. I'll rename them to directionCode and satisfiedDirectionCode.

This is a pure rename. The first-match-wins order, the null check, the break and the fallback all stay the same. Other engines are getting the same kind of renames, so I'm keeping this one just as narrow. No new test is strictly needed, but the existing ones should still pin down that the first satisfied task with a direction code wins, and that the fallback happens when none qualifies.